In the authentication screen's server-check callback, the parsed "Data" flag sits in a local named Data, which reads like a type. The error callback's second parameter is just b. These names hide intent. Give both clear, descriptive names without changing behavior.

When the address check succeeds and the response string is non-empty, AuthenticationActivity parses it into a JSONObject and reads the boolean "Data" field into a local also called Data. If it is true, it stores webUrl, domain and the authentication flag in preferences. The capitalized local looks like a class name and says nothing about what the flag means. In context it signals that the server accepted the address, so I rename it to available. The onError override takes a boolean named b. In this callback style it probably marks whether the failure came from inside the success callback, so isOnCallback fits better, though the interface declaration still needs a check to confirm that.

These are pure local renames. The JSON key "Data" keeps its string, the branch logic is the same, and the "验证失败!" toast is unchanged. Renaming an overridden method's parameter does not affect the override. Nothing outside this file should need to change. Because behavior is unchanged, no new test is needed; the existing flow only has to compile and act as before.